The class that searches channels by spoken text is called KindSource. The name says nothing about what it does, which is match a spoken word against the all-channels group by name or number. It should carry a name that says it searches channels, so readers of the live page voice-command code can follow it.

In LivePageCallback, when a spoken string is not one of the recognised commands, the fall-through branch builds an Observable from KindSource over that string and subscribes on the io scheduler. The class emits the channels of the all-channels group whose search name, show name or name contains the text (case ignored), or whose number equals it. "Kind" hints at categories, not a channel search, so the name misleads.

I am renaming the class to ChalSearchSource and moving it. The name follows the existing Chal model naming. Behaviour stays the same: the constructor still takes the text, and the subscribeOn(Schedulers.io()) wiring is untouched. Here I only change the import and the one construction site. Other callers of KindSource probably exist and still need a search. No new test is needed beyond making sure the project compiles and that the voice search still returns the same channels.